After I connect a different device from the device list, the filters tab keeps showing the filter status of the previously connected device. Only replacing a filter makes it refresh. The tab should reload when another device is connected, so it shows the new device's filters and the "更换" action applies to that device.

Right now LvxinFragment subscribes to String events on the main thread, and handlerEvent calls getData() only when the message equals ReplaceLvXinActivity.UPDATE_LVDATA. Switching devices never reaches it. The list stays stale until the fragment is recreated or a filter replacement posts that event. The device screen, MyEquipmentActivity, has an UPDATE_DEVICE_INFO message, which I expect is posted after a successful connection. I still need to confirm it is posted on every path that changes the current device.

The smallest fix is to accept that message in the same handler and reuse getData(). Since the fragment reloads for the current device, it does not need to track the device itself. I could poll in onResume, but that would miss the tab while it stays visible and would fetch more often than needed. I'll also update the class comment. The test should open the device list, connect the second device, wait for "连接成功", and then check that the tab's first row shows the second device's filter (PPF-0002) before pressing 更换. That also shows the replacement targets the new device.